The attribute-selection dialog receives goodsId, skuId, buyNumber and showNumberPicker by two separate routes. The fields are set directly and are also packed into the arguments bundle. The dialog should take these values from the arguments alone. That gives one source of truth and the same behaviour whether the system rebuilds the dialog or not.

Right now newInstance assigns goodsId, skuId, buyNumber and showNumberPicker straight onto the new fragment, and it also puts them into arguments with bundleOf. Then onViewCreated reads the arguments again and overwrites goodsId, skuId and probably the other fields. The direct assignments are redundant on a fresh launch. They also suggest those fields are the real source, but after the system recreates the fragment only the bundle survives. Two paths can drift apart, for example if someone later changes a key or adds a parameter to only one of them.

I'll drop the direct field assignments and leave the bundle as the only carrier. Because onViewCreated already restores from arguments, nothing else should need to change. I still need to check that no code reads these fields before onViewCreated, such as in onCreate or getDataBindingConfig. If something does, it would now see default values. I'll also reword the comment so it says the arguments are always the source. A test should show the same values after a fresh newInstance and after recreation.